Toast calls throughout the app pass a bare `0` as the duration to `ToastUtils.show`, for example "请输入正确的手机号", "网络异常，请检查网络" and "绑定成功" in the phone-binding screen. A reader cannot tell what `0` means without looking up the Android constants, and this literal has spread into many activities: phone binding, line-number and list pages, customer service, donation certificate and others. The wanted outcome is that every call states its intended duration through the standard Android toast constant. That makes the intent readable and keeps it tied to the platform definition. What users see should not change.

In this activity every message goes through `ToastUtils.show(text, 0)`: the empty-phone hint when the field loses focus, the two "网络异常，请检查网络" branches for the oauth request and the register button, `showToast`, the "绑定成功" message in `onRegisterSuccess`, and `cancelProgress`. The `0` is a magic number. It is probably meant as a short duration, since `Toast.LENGTH_SHORT` is 0 on Android. Still, how `ToastUtils.show` reads its second argument is in another file, and I should check it before assuming the two are interchangeable.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I considered adding a one-argument overload or a constant on `ToastUtils`. That would be an extra API to maintain and still wouldn't make the value self-evident. The platform constant is what `ToastUtils` almost certainly passes through, so naming it at the call site is the smallest change that makes the meaning clear. The same swap applies in the sibling activities: `BindPhoneThirdActivity`, `MyLineNumberActivity`, `MyHunddleListActivity`, `WodeGuanzhuActivity`, `ContactCustomerServiceActivity` and `MyDonationCertificateActivity`. In a few of those files the `Toast` import may already exist, and some calls use the fully qualified `com.evvirio.benefit.base.utils.ToastUtils`. Each file needs its imports checked so it still compiles.

The conditions around these calls stay as they are. The focus listener still toasts only when the field is empty, so a short number gets no message there, and the success path still calls `finish()` before sending its broadcast. No test can see a difference at runtime, since the value passed is still 0. The useful checks are that the project compiles with the new imports and that a search finds no remaining `ToastUtils.show(..., 0)` calls anywhere in the project, including files I haven't opened yet.